The IM screens in the app module still depend on app-local classes that are moving into shared modules. These include the base activity, H5WebActivity, EventCenter, the result and domain types, HttpUrl, AppInfoUtil, AccountPresenterImpl and the utility helpers. MyConversationActivity, the group-chat screen, has to build against the new shared locations like its sibling screens. Its white status bar must look the same as before. The chat view handed to the chat-layout customization hook should also be kept, so the activity can refer to it later.

MyConversationActivity imports its base class, H5WebActivity, EventCenter, GetRedPacketResult, HttpUrl, AppInfoUtil, AccountPresenterImpl, DecorView and the log, skip and toast helpers from com.box.aiqu5536 packages. In initView it calls setToolBarColor(R.color.common_white), which comes from the old base activity. Those classes are being relocated into com.selroza.commonui, com.selroza.my.net, com.box.httpserver, com.box.persistence and com.box.util. The sibling IM activities are moving the same way. The new commonui BaseActivity probably no longer offers setToolBarColor, because the other activities in this migration replace that call too.

Most of the work is repointing imports. RedMessage stays under com.box.aiqu5536, so its import does not change. For the status bar I call ImmersionBar directly: ImmersionBar.with(this).statusBarColor(R.color.common_white).init(). That is what the other migrated activities do, so the screens stay consistent. I prefer it over adding a compatibility setToolBarColor to the shared base class. The colour resource is the same, so the screen should look unchanged. Whether ImmersionBar handles the status bar exactly as the old helper did (light text, fitsSystemWindows) still needs a look on a device.

Separately, the customizeChatLayout(ChatView) override is empty today. I assign the incoming chatView to the mChatView field so the activity keeps a reference to it. I need to check that the field is declared, and that any code reading it tolerates null before the callback has run. Testing here is mostly a clean build of the app module against the new modules. After that, a manual check that the screen opens with a white status bar, that it still finishes when chat_account_id is empty, and that the red-packet and H5 flows still launch.